On the recharge form, tapping the plans button opens the plan browser for the chosen operator underneath the whole form. The number and amount fields stay on screen above it, so the browser gets squeezed into whatever room is left below. Once the browser is open, the same button does nothing to close it. The browser should take the place of the number and amount while it is open, so plans get the room they need. Tapping the plans button again should close it and bring the number and amount back. Picking a plan should still fill the amount.

Right now `showPlans` picks a plans fragment by `operatorType`: `PlansDthFragment` for "3", `PlansApiFragment` for "2", and `PlansFragment` otherwise. It makes `plansContainer` visible and replaces the child fragment there. The rest of the form stays as it is. The `plansBtn` click only checks `checkOperator()` and calls `showPlans`, so a second tap just loads the browser again. `closePlans` removes the child fragment and hides the container, but the button never reaches it. The browser shows below the number and amount fields, and those fields never go away.

I want the number and amount section to act as one view that swaps with `plansContainer`. I'll look up a `rechargeDetails` view in `onCreateView`, next to the other lookups. `showPlans` hides it, and `closePlans` shows it again after hiding the container. Toggling the two views in the same helpers keeps them from getting out of step. The layout also needs work: `rechargeDetails` has to be a container around the number field, the amount field and probably the recharge button. The plans button must sit outside it, or there would be nothing left to tap to close the browser. That arrangement still needs checking in the XML. The button becomes a toggle. If `plansContainer` is visible, it calls `closePlans`. Otherwise it checks the operator and opens the browser. Closing skips the operator check on purpose, since the browser is already open.

I also need to look at how a tapped plan fills the amount. Probably it already calls `closePlans`, and that would now show the fields again with the amount filled in. If it doesn't, the amount would be set inside a hidden view. The class comment should describe the new placement. A test should open plans, check that `rechargeDetails` is GONE and the container is VISIBLE, and tap the button again to see the reverse. It should also pick a plan and check that the amount is filled and the fields are visible again.